The trusted device info screen no longer lines up with its view model and layout binding. It calls a log-loading method and a list view binding name that no longer match. The screen should build and load its data again.

Right now TrustedDeviceInfoAct calls viewModel.loadAccessLogs() in two places: once after setting filterText to startTime followed by clientName in brackets, and again in onResume. setupRecyclerView hands mBinding.accessLogListview to UIUtils.setupListFull. The view model's loading entry point and the layout's list id have been renamed to getData and recyclerView, so those references no longer resolve. Several other screens are moving to the same names. AppNotificationAct and ThirdPartyManagerAct now pass mBinding.recyclerView to setupListFull, and PriceWarnListener calls getData().

The fix is to switch both loadAccessLogs calls to getData and point the list setup at mBinding.recyclerView. I leave the rest of the setupListFull arguments and the filterText label as they are. I'm keeping the load in onResume, so the list still reloads every time the screen comes back to the foreground. Before relying on this, I still need to confirm that getData does the same loading that loadAccessLogs did. A check should cover that the screen compiles, fills the list when it opens, and reloads on resume.